After I settle or delete the selected items in the garden list, the cart reloads from page 1, but the previous selection state is kept. The screen can then show items, an "all selected" state or totals that no longer match the server's cart. Both actions should reset the view exactly as a pull-to-refresh does.

Right now `onSubmitOrders` and `onDeleteOrdersSuccess`, on a code of 10000, set `pageIndex = 1` and call `getShopCarList(pageIndex)` directly. That fetches page 1 again but skips whatever else the refresh path does. Per the intended comment, that includes resetting the selection. Any list state tied to the old cart probably lingers beside the new data, and the two success handlers have quietly drifted from the pull-to-refresh behaviour. I could add the missing resets to each handler, but that copies logic that `onRefresh` already owns and would drift again.

The better route is to call `onRefresh(smartRefreshLayout)` from both handlers, so there is one place that defines "start over from page 1". I still need to confirm what `onRefresh` does with the layout and the load-more state, and that calling it outside a gesture works. The toasts and the error branches stay as they are. A test should check that after a successful settle or delete the page index is back to 1, the selection is cleared and the list matches the server response.